Sending the save-modem-dump command to the modem subsystem restart service while a save is already running starts a second overlapping save. Separately, a failure while building the tar.gz still returns a file path as if it worked. A repeat request should not start another save, and a failed archive should be reported as failed.

Right now, when the service gets COMMAND_SAVE_MD_DUMP, it sets mIsSaveDump to true and starts a new Thread, no matter what the flag already holds. A repeat command while a save is in progress therefore launches a parallel save that touches the same dump files. I'll check mIsSaveDump first. If it is already set, I log that the save is already running and return START_REDELIVER_INTENT, so the request is turned away instead of queued as a second thread. The flag is probably cleared when the worker ends; I still need to check that on every exit path, or later requests would be blocked forever.

In the tar/gzip routine, the catch block only logs the exception and then goes on to return tarFile + EXT_GZ. Callers get a path to an archive that may be partial or missing. On failure I'll call setModemDumpTarZipFileStatusType(ZIP_FAIL) and return null. I still need to check that callers handle a null return. A test should fire two save commands back to back and confirm only one worker starts, and should force an exception during archiving and confirm the status is ZIP_FAIL and the result is null.